Several parameter and local names in the utility code don't say what they hold. In AppUtil, getCacheResp and saveObject call a Class argument "cacheFileName", and copyMap calls its source map "map2". Similar names turn up in the activity-launch, class-lookup and error-dialog helpers. Readers are misled about what to pass and what a value is. The names should describe their contents, and behaviour should not change.

In AppUtil, the getCacheResp and saveObject overloads take a Class and turn it into a name with StringUtil.getClassName before passing it to the String-keyed overloads. The parameter is still called cacheFileName, though, which suggests the caller passes a file name. The javadoc already warns that reads and saves must pass the same class, so calling the parameter cacheClass makes the name match that contract. I also need to update the @param tag on saveObject. copyMap's "map2" hints at a second map that doesn't exist, so I'll call it "source", matching the existing comment that keys and values are shared with the source.

These are renames only. Java callers pass arguments by position, so no call site changes. Generic bounds and return types stay the same. I'm applying the same cleanup in the other helpers. SkipActivity's "textPage", "bundle", "i" and "o" become value, extraKey and extraValue, and I'll reword the comment about the extra replacing a same-named tag. ClassUtil reuses "activityInfos" for receivers and services, and ErrorParseHelper has a "viewById". No tests are needed beyond a compile. Existing cache read/write and copyMap behaviour should pass unchanged.